Console users can be marked as requiring a glass break, with a start and end time for the period in which they may log in. Login ignores this today: such a user can sign in at any time with a valid password. Outside that period, a login with the right password should be refused with a distinct glass-break status.

Today, once the password checks out, the authentication code resets a non-zero failed-attempt count and saves the user. It then returns EXPIRED if userService reports the password expired, and RESET_REQUIRED if a reset is flagged. Nothing looks at the glass-break fields, even though ConsoleUser now carries them and the user service saves and loads them. So the window has no effect. I will add a check ahead of the expiry check. It is placed after the failure-count reset, because the password itself was correct.

The window is half-open. It lets the user in when now is at or after start, and refuses when now is at or past end. If either bound is null the user is refused, because a glass break without a complete window cannot be open. Inside the window, the user falls through to the existing expiry and reset checks. I will update the comment to match. Tests should cover a login just before start, exactly at start, just before end, exactly at end, with a missing bound, and with glass break not required.